On the BaZi result chart, drilling down from a 流月 into days and then hours puts the lists in the wrong places. Picking a month should fill the list under the 流日 heading with that month's days, and picking a day should fill the 流时 list with its twelve hours. Today the two lists appear to end up swapped, so the days and hours show under the wrong headings and the drill-down reads wrongly. Please put each list under its proper heading, so that choosing an hour still updates the hour column of the chart, and guard this with a test.

The two list fills happen in DeferredTask. One branch builds `fragment.adapter` from the deferred list, sets it on `fragment.extraList`, and then attaches a `ZeriHelper` listener. The other branch builds `fragment.fortuneAdapter`, sets it on `fragment.fortuneList`, and attaches an `l_2` listener. The intended layout has `fortuneList` holding the days of the chosen month and `extraList` holding the hours of the chosen day. From that, the branch that creates `fragment.adapter` is probably the month-to-days fill and the `fortuneAdapter` branch is probably the day-to-hours fill. If so, each adapter is handed to the other view, and that would explain the swapped headings.

The smallest fix is to swap only the target views. The days adapter goes on `fortuneList` and the hours adapter goes on `extraList`. The adapter fields and listener wiring stay as they are, including the existing note that the listener is attached after the adapter is set. I could instead rename or swap the adapter fields. But other code probably reads `fragment.adapter` and `fragment.fortuneAdapter` by their current meaning, so I would have to check every reader first. Changing just the two `setAdapter` targets keeps the change local. I still need to confirm that nothing else sets visibility or reads adapters off these two views on the assumption of the old pairing.

The fill is deferred, so a test has to wait until the adapter actually lands on the view. I'll reuse `QmppActTest.waitFor` for that. The test opens the chart for 1990-5-15 8:30 and taps down through the big-luck list "1997", the year list "1999", and the month "5.6". It then checks that `fortuneList` is visible and that its pillars start with the run 戊午己未庚申…丁卯. Next it taps day "5.6" and checks that `extraList` is visible and holds all twelve hour pillars from 壬子 to 癸亥. Finally it taps 食时 and checks that the hour column, child 10 of `pillarRow`, shows the stem 丙, and that child 0 becomes GONE.

For the taps I'll add a small helper. It finds a `PillarItem` by its label and fires an `ItemClickListener` on it directly. It fails loudly if the label is missing, so a wrong date produces a clear failure rather than a silent skip. A second helper joins each item's stem and branch into one string for the comparisons.